Several HTTP service classes each carry their own small helper for turning name/value pairs into query parameters. NetWorkClassService has a private params(...) method, and NetService builds its parameter lists one by one with its own param(...) helper. These copies do the same job, and they can drift apart, for example in how a null value is sent. The network-class service should use one shared, base-level way of building GET query parameters, the same one the other services use. Every request it sends must keep exactly the same parameter names, order and null handling as today.

In NetWorkClassService every request method calls requestHttpServiceGet with a list produced by a private params(Object... pairs) helper. That helper gets an empty list from getListParamVo(). It walks the varargs two at a time while i + 1 < pairs.length, and for each pair it makes a GetParamVo whose param is String.valueOf of the name. The value is an empty string when it is null and String.valueOf of it otherwise. NetService does the same thing in a longer form through its own param(name, value) helper, and it likely has its own JSON-building boilerplate too. The duplication is the whole problem. Each service has its own copy of a pair-to-parameter routine.

I'm moving the routine into BaseHttpServcie as a public queryPairs(Object... pairs), keeping the same loop body. That way every subclass gets it. Alongside it I'm adding jsonPairs for POST bodies and passOn for handing raw string replies to a StringCallBackView, since BankService and NetService need those. In this file the work is mechanical. I delete params, and I drop the now-unused GetParamVo and ArrayList imports. Each call site renames params(...) to queryPairs(...) with the arguments untouched.

An alternative would be to keep a thin private params that delegates to the base helper, which would leave the call sites alone. I'd rather not. It keeps two names for one operation, and the point is that every service reads the same way. Another option is a builder object for parameters. That would be more ceremony than these one-line calls need, and it would still not help the JSON side.

The edge cases are the ones the old helper already handled, and queryPairs has to match them exactly. An odd number of arguments silently drops the trailing name, because the loop bound is i + 1 < pairs.length. A null value, for example a null year in requestNetWorkClassMyListData, becomes "" and not the string "null". Ints go through String.valueOf, so subjectid, page and similar values are sent as decimal text. Order is preserved because the list is filled in argument order. The login flag passed to requestHttpServiceGet (false for the list and tags requests, true for the rest) must stay as it is at each call site.

Other places need attention too. Any subclass that already declares its own method named queryPairs, jsonPairs or passOn with a clashing signature would now collide with the base class. Any remaining private copies of this logic elsewhere should probably be folded in as well. NetService and BankService are being updated in the same pass. Other services still need a look. Because the new base methods are public, a subclass redeclaring one as private would fail to compile, which is a useful signal.

A test should pin down queryPairs directly. Pairs in should produce GetParamVo entries with matching names and stringified values in order. A null value should become an empty string, and a trailing unpaired argument should be ignored. For this service, one or two request methods should produce the same parameter list as before, for example requestNetWorkClassList with all five names in order. That can be checked by capturing what reaches requestHttpServiceGet.